The New Year promotion has two taps that bypass the camera screen's normal action flow. Tapping the floating countdown icon calls a direct click helper on the host fragment, so opening the promotion popup does not go through the camera view model. Tapping the coupon artwork inside the promotion dialog goes through a generic view click listener with its own code. Both should go through the camera's shared handling, so the popup is opened and the coupon tap is handled consistently with the rest of the overlay.

Right now `NewYearPromotionIconEmitter` builds a `DraggableTouchListener` whose `onTap` lambda calls `base.actionClick()`. That fires a hard-wired click path on the fragment rather than telling the camera state what the user wants. In `NewYearPromotionEmitter`, `ivNewYearCouponBg` uses `ViewClickListener(dialog, 1)`, while its siblings use `SwitchClickListener` and `NewYearClickListener`. Nothing else in this file still needs `ViewClickListener`, so its import can go.

For the icon, I want the tap to dispatch `CameraAction3.ShowNewYearPopupAction` through `base.viewModel`. That makes showing the popup a view-model action, which is how the MVI side (`PromotionServiceState`, `CameraUtils`) already drives this screen. Keeping `actionClick()` and changing what it does internally would hide the intent and leave the tap outside the state flow. I'll keep the lambda as `onTap` so dragging behaviour in `DraggableTouchListener` and `TouchDelegateListener` stays as it is. I still need to check that the view model's reducer really handles that action and shows the dialog, and that it doesn't stack a second dialog if one is already open.

For the coupon background, I'll switch to `ClickRouter2(dialog, 22)`, the router class the overlay already uses elsewhere. I need to confirm that code 22 is the coupon case in that router, and that `dialog` is the receiver it expects.

A test should check two things. Tapping the icon, but not dragging it, dispatches the popup action exactly once. Tapping the coupon image reaches the router with code 22.